Starting a connection through SingBoxCore does nothing beyond validating the config. Libbox.checkConfig runs, but a valid config never reaches the sing-box service, so nothing is ever started. A config that passes the check should actually be run, so that users get a working connection.

Right now SingBoxCore takes the new config, passes it to Libbox.checkConfig, and stores any exception in err. Once that block ends, nothing else happens. The background service, CoreService run by ProxyService, reads its config from a file in the app's filesDir when it handles a start command. SingBoxCore never writes that file and never starts the service, so status never leaves Stopped. I keep the handoff simple. When err is null, I write newConfig to File(context.filesDir, CoreService.CONFIG_FILE) and then call BoxServiceLauncher.start(). I could pass the config through the intent instead, but that would split the contract. CoreService already expects a file, and a large JSON config fits better on disk than in intent extras.

There are some edge cases. An invalid config must not overwrite the file or start anything, so the err == null guard matters. The write has to finish before the launch, because the service reads the file on start. BoxServiceLauncher and the CONFIG_FILE constant still need a look to confirm they exist and behave as I assume. I also need to check that a start while the service is already running is harmless; handleStartCommand returns early unless status is Stopped. A test should pin down three things: a valid config writes the file and triggers the start, an invalid one does neither, and the file contents equal newConfig.